The view binding classes look up their child views through a helper called ViewFinder in the "unnamed" package. Across files it goes by three method names (find, findView, findChildViewById), and all three take the id before the root view. For this conversation list row binding, I want the lookups to use the standard AndroidX view binding helper, the way generated binding classes normally do. That ties the classes to a well-known library call instead of an odd local helper. The bind behaviour has to stay the same: the same required views, the same order, and the same missing-id reporting.

Right now, the bind method of Mc2MessagecenterLayoutConversationListItemBinding walks a labelled missingId block. For each required id it sets id, calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out of the block on null so the code after it can name the missing id. The required views are iv_avatar, iv_collected, iv_message_state, ivPhone, space_anchor, tagContain, tv_message, tv_name, tvTagsMore, tv_time and tv_unread_count. The only thing tying this class to ViewFinder is that one lookup call and the import of unnamed.ViewFinder.

The need comes from inconsistency, not from a wrong result. Sibling binding classes reach the same helper through find, findView or findChildViewById, all with the arguments ordered (id, rootView). androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call that stock view binding code uses, and ViewBinding is already imported from androidx.viewbinding. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id) and swap the import. I'll keep the argument order exactly as the AndroidX signature wants it, root first and id second, because swapping an int and a View would just fail to compile rather than misbehave.

One option would be to keep ViewFinder and only unify its method names. That still leaves a private helper where a library one will do. Another would be to drop the helper and call rootView.findViewById directly. That probably behaves much the same, but the sibling bindings are moving to ViewBindings as well. Keeping every binding class on one call is the point of the exercise, so I'll use that.

The edge cases stay as they are. The explicit casts remain, so a view of the wrong class under iv_avatar still throws ClassCastException at the cast instead of reaching the missing-view report, as the existing comment says. The Space under space_anchor stays required. The lookup order stays fixed, and because of that order the id named in the failure stays the first missing one. I'm relying on findChildViewById returning null for an absent id the way the old helper presumably did. The null checks and the break depend on that, so it's worth confirming. The Preconditions import and the rest of the class don't change.

The other binding classes get the same treatment, including ones that call the generic form without a cast, such as the quote-text-image item. Once every caller is gone, ViewFinder itself can be deleted, but I need to search the project for remaining users first. The build also needs the androidx.viewbinding dependency on the classpath, and it probably is there already given the ViewBinding import. A test should inflate the row layout and check that bind returns a binding with every field non-null. It should also remove one required view, for example space_anchor, and assert that bind fails with a message naming that id. A last check should put the wrong view class under iv_avatar and confirm the failure is still a ClassCastException.